The points screen code is hard to read because of bad names. The parsed response bundle in the success callback is held in a variable called `$`, and the inner adapter class for the earned and spent points lists is misspelled as `PonintAdapter`. Both names make the code harder to read, search and review. The same kinds of typos and cryptic names appear elsewhere in the app. The wanted result is clear, correctly spelled names here, with exactly the same behavior: the same status check, total display and list population.

In `OnRequestSucced`, the response goes through `ResponseParser.paresMyPoints`. The result is a Bundle stored as `$`. When `status` is 200, the code sets `total` on `tx_my_score`. Then, depending on whether `requestExtra` equals "get", it reads either the "in" or the "out" serializable list. If that list is not null, it builds an adapter and sets it on `getList(0)` or `getList(1)`. The adapter type is the inner class `PonintAdapter`, which extends `AbstracAdapter<PointsBean>`. It is used for the `inAdapter` and `outAdapter` fields and in both construction sites. Nothing here is wrong at runtime. The problem is readability: `$` is a legal Java identifier but says nothing, and "Ponint" is a typo that breaks searches for "Point".

I'm renaming `$` to `bundle` and `PonintAdapter` to `PointAdapter`, using only plain renames with no change to logic. This matches the other cleanups in the same sweep, where `$` becomes `bundle` in MeWantGoActivity and `reponse`, `reuslt` and `resutl` are fixed. I'm leaving `AbstracAdapter`, `paresMyPoints` and `OnRequestSucced` alone. Renaming those would reach into shared classes and many callers and would widen the change well beyond this file.

Because `PointAdapter` is an inner class, every reference is probably in this file: the two fields, the two `new` calls, and the class declaration with its constructor. I still need to check that no other inner class or import already uses the name `PointAdapter`. No test should see any difference. Whether there is an existing test for this screen needs a look; any test should still find that a "get" request fills list 0, other requests fill list 1, and the total text is set only on status 200. A clean compile is the main check.